The logging helper is called `Logger4` throughout the app: the Mine tab fragment, the profile edit screen, the IM API, view models, notification code, and a few Java classes. The "4" suffix means nothing to anyone reading call sites, and it looks like a leftover rather than a deliberate name. We want the helper referred to everywhere as plain `Logger`, with every caller, Kotlin and Java, updated so the project builds and logging behaves exactly as before. This is a naming cleanup only.

Right now this fragment imports `unnamed.Logger4` and builds a fresh instance at each call site. That happens in the user info observer, in the signature update error callback, in `UserInfoErrorObserver.onChanged`, and in the avatar `updateProfile` success callback. Each uses a throwaway tag like "ccccccc" and calls `log` or `debug`. Nothing about the numbered name is meaningful. I want the class to read as `Logger` everywhere so callers stop carrying an odd suffix.

The rename is purely mechanical, so I keep every call exactly as it is. Tags, messages, and whether `log`, `debug` or `d` is called all stay the same. I also leave alone the instance-per-call pattern and the inconsistent "ccccccc" versus "cccccccc" tags. Tidying those would mix a behaviour-neutral rename with changes to log output. I'm not adding a typealias or a deprecated `Logger4` shim either. The class is internal to the app, and a shim would only keep the old name alive.

What has to change with it: the class declaration itself, and every reference to it. That includes Kotlin imports and fully qualified uses like `unnamed.Logger4("CIA")` in the comment image adapter. It includes static calls such as `Logger4.log(...)` in `TraceLog` and the Java `UserProfileObserver`. It also includes Java field types and constructors in `BaseLoginFragment` and `PostNtfItemProvider`, and the `LOG` field type in `NotificationSender`. I still need a project-wide search for stray references in strings, ProGuard rules or reflection, and a check that no other `Logger` class is already imported in these files and would clash. There's no behaviour to unit-test here. The real check is that the whole project compiles and log output keeps the same tags.